In the document viewer, when a page image fails to load, the loading spinner keeps spinning forever and nothing else happens, so the user cannot tell that the load failed. On failure the spinner should go away and Glide's normal failure handling should take over.

Right now the Glide request listener in DocumentsViewerAdapter returns true from onLoadFailed and does nothing else. Returning true tells Glide the failure is consumed, so the target gets no failure callback and any error drawable is skipped. The progress bar is never touched either. The result is an endless spinner over an empty ZoomageView. The success path already returns true, and I'll leave it alone.

In onLoadFailed I'll look up the ProgressBar by ViewIds.pb_item_image and fade it out with fadeOut(200L). The lookup is nullable and guarded with ?.let, so a layout without that view won't crash. Then I'll return false so Glide passes the failure on to the target, and any configured error drawable can show. I still need to check whether the request sets an error drawable at all. A test should confirm that a failing URL hides the spinner and lets the target see the failure.